When a sync push says the day's checks changed (changeType "checkdata"), the Home screen keeps showing stale check status until the user reloads. The menu carries that status, so Home should fetch it again on such a push, as it already does when the menu itself changes.

HomeActivity registers menuChangedReceiver only for the local "menu_changed" broadcast, and that receiver calls loadMenu(fromCache = false, showError = false). A "checkdata" sync push probably ends up as a "check_data_changed" local broadcast, but nothing on Home listens for it. The check status lives in the custom menu response, so the cleanest fix is to register the same receiver a second time with a "check_data_changed" filter. I prefer that to writing a separate receiver or a refresh path only for checks. The refetch stays silent, like the menu one, so an error is not shown for a background push. I'll update the receiver's doc comment to cover both broadcasts.

In RemindersTest, pushMessagesRegisterTheTokenAndReloadWhatChanged should open Home and count the GET /api/customMenu/v2/get/biz-1/loc-1 requests. It then pushes a sync with changeType "checkdata" and waits until that count goes up. A small menuRequests helper keeps the count readable. Counting works better than a contains check, because Home already fetched the menu once on launch.